Each pull-to-refresh on the multi-shopping screen makes the product list longer. The freshly loaded products are appended to everything loaded before, so the same items show up again. A refresh should show the first page of products exactly once, in place of the earlier rows.

Right now `doInBackground` fetches a page into `ProdVoListTemp` and appends it to `ProdVoList`, which is never emptied. It then returns that ever-growing list. `onPostExecute` hands the whole list to `multiShoppingAdapter.addAll`. The adapter's `addAll` probably clears and replaces its own items, but that is not enough: because `ProdVoList` still holds every earlier load, the rows from previous refreshes come back along with the new ones. Fixing the adapter alone cannot help. The list I pass to it has to hold only the page just fetched.

The simplest fix is to clear `ProdVoList` right before adding the result of `DataService.getProdList`. That keeps the returned list and the field in step, so anything else that reads `ProdVoList` sees the same rows the screen shows. Building a fresh list instead would leave the field stale. I will also update the comments so they no longer say the list accumulates. `page` should be checked to confirm this path really loads the first page, and load-more has to append through its own route, not this one. A test should refresh twice and check that the adapter's item count equals a single page plus the footer row both times.